The order-loading path in OrderPresenter reads the stored user through an RxJava chain written with short, unclear names such as x.a, .b and Schedulers.b(). Nobody can tell from reading it which thread it runs on or which callback handles errors. It should use the ordinary, readable RxJava API, as the other presenters do, with the same behaviour.

Today OrderPresenter shows the progress dialog when a view is attached. It then wraps UserSession.getUser() in a value built by io.reactivex.x.a, and applies .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Finally it passes a UserTokenConsumer and an ErrorConsumer to another .a. The scheduler and operator roles can only be guessed from their position in the chain. The same pattern is being replaced in MainPresenter, SettingPresenter and SystemClassPresenter with Single.just, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I am matching that so the code reads the same everywhere.

I am assuming that x is Single, that .b is subscribeOn, that .a on a scheduler is observeOn, and that Schedulers.b() is the io scheduler. The other presenters map x, .b and .a the same way. The consumers and their arguments stay unchanged. The import changes from x to Single. A test should confirm that the user reaches UserTokenConsumer on the main thread, and that a failure goes to ErrorConsumer.